The bottom-tab host screen does not build: its imports for LoadingDialog and FragmentTransaction point at packages with unreadable names that don't resolve. The screen should compile against the app's real loading dialog and the AndroidX fragment API, so tab switching, the brief loading spinner and the back behaviour work again.

The host fragment-switching code uses LoadingDialog and FragmentTransaction, but both are imported from packages whose names are unclear and exist nowhere in the project, so the file fails to compile. The fix is to point the imports at real types. FragmentTransaction is the AndroidX one in androidx.fragment.app, which matches the supportFragmentManager the tests use. The spinner now lives in com.cytaria.calculator.auspicious.dialog as a Dialog that closes itself about 500 ms after show() and offers a create(context) factory. Callers therefore never dismiss it, and any dismiss calls in this file probably just become harmless.

I am keeping the usage code as it is and only repointing the imports. Rewriting the switching logic isn't needed, but I still need to check that the calls here match the new class's API. A Robolectric test should cover several things. Tapping ll_two shows RYConvertFragment and hides the home fragment. It also swaps the tab colours and icons. A LoadingDialog shows and is gone after idling. Pressing back twice finishes the activity.